When the search group provider initializes more than once, it breaks the group. A second pass deletes whichever element is now first in the group's sub-elements, even if that element is not the sheet. It also adds a second reset button and a second search button to the sheet's button container. Initialization should be safe to repeat: the same sub-elements and one of each button, whatever the call count.

In the branch that strips the sheet, the code unconditionally calls getSubElements().remove(0) on the abstract group. It assumes the first sub-element is still the sheet. On the first run that likely holds. On a repeated run the sheet is already gone, so index 0 is some other element, and it gets dropped silently. Probably an exception is also thrown if the list is empty, which still needs a look. I'll only remove the element when get(0) is an instance of CtlAbstractSheet. That keeps the existing position-based logic and makes it idempotent without searching the whole list. The empty-list case stays as it is.

The same repeat problem affects the buttons. The reset button is created with createButton("reset", …). The search button is added to getButtonsContainer() each time the custom-tag or full-text condition holds. Rather than tracking an "already initialized" flag in the provider, which would need reset logic elsewhere, I'll ask the container directly with get("reset") and get("search") and skip creation or adding when a button is already present. That relies on the search button being registered under the name "search", which I should confirm where it is built. The reset check also avoids re-attaching the reset action listener. A test should initialize twice and check that the non-sheet sub-elements survive and that each button appears once.